The sse.end event goes out in two places. SseSession builds and encodes it itself, and there is also a Java sender class that uses an opaque codec call and an unclear element type. There should be one readable path that SseSession uses for every stream end, so the wire format stays the same everywhere.

Right now BridgeSseEndSender.sendSseEnd gets sseEnd from MessageType, encodes the payload through BridgeCodec.json.c, stores the result in an m_2, and passes it to eventSink.sendEvent. Nobody can tell what c or m_2 are. Meanwhile SseSession has its own sendSseEnd that calls encodeToJsonElement on BridgeSseEndEventPayload.serializer() and pushes the result through its eventSink lambda. That is two routes for the same event. I will make the Java sender use encodeToJsonElement and JsonElement, so it matches the Kotlin signature of eventSink.

Next I drop sendSseEnd from SseSession and add an endSender constructor parameter. BridgeHandler passes BridgeSseEndSender(this). Every call site of sseManager.sendSseEnd probably needs to move to endSender, and I still need to check them. I considered keeping the lambda path, but then the sender class would never be used. The upload emit helpers on BridgeHandler repeat the same encoding that DispatchingFunctionReference already does, so they can go. SseSessionTest should run through the real handler with a page proxy. It should check that each stream ends with exactly one sse.end carrying the stream's correlationId, whether the stream ends by eof, error or cancel.